The settings-screen binding class identifies its variables by bare integers: 21 for the view model, 14 for the page, and 0 for a LiveData value change. These numbers only match the project's BR ids by coincidence. If a layout variable is added or renamed and the ids shift, setVm/setPage notify the wrong property, and setVariable silently rejects the right variables or accepts the wrong ones. Nothing fails at compile time.

The settings binding, and the other screens and list items built the same way, should always agree with the real BR ids, however those ids change.

Today `FragmentSetBindingImpl.setVariable` compares `variableId` against the literals 21 and 14. It routes 21 to `setVm` and 14 to `setPage`, and returns false for anything else. `setVm` and `setPage` each set a dirty bit and then call `notifyPropertyChanged` with the same literals. The five `onChangeVm…` handlers mark their dirty bit only when `fieldId` is 0 and return false otherwise. They cover `mPcaCode`, `weatherIndex`, `hour`, `mDay15List` and the handler that sets 0x1L. The existing comment even admits that 21 and 14 are meant to be "the variable ids that setVm and setPage pass".

The root problem is that these values are copies of BR constants, not references to them. BR ids are assigned across the whole module, so a new `<variable>` anywhere can renumber `vm` and `page`. The class would still compile and simply stop binding. A caller passing `BR.vm` would get false back, and observers listening for `BR.vm` would never hear `setVm`. That breakage is quiet, and I want to make it impossible.

The fix is to import `com.valsaria.tomorrow.BR` and use `BR.vm`, `BR.page` and `BR._all` wherever the literals stand. The ids then follow whatever the build assigns. One alternative is a local constant per class, but that just moves the duplicated number somewhere else. Another is to re-check the literals after every layout change, which is exactly the fragile step I want to remove.

For the field handlers, `BR._all` is probably 0, so the `when (fieldId)` branches behave the same today. The comment that talks about "fieldId 0" stays true as long as that holds. `when` does not need its branch values to be constants. `BR._all` is probably a compile-time `static final int`, but the branches would not need to become equality checks even if it were not. The dirty-flag masks (0x1L through 0x40L) are internal bit positions, not BR ids, and stay as they are.

The same pattern exists in the sibling bindings: `ActivityMainBindingImpl`, `DialogLocationBindingImpl`, `FragmentSearchCityBindingImpl` (which also uses 13 for `onclickAdd`), `FragmentPrepoCityBindingImpl`, and the item bindings that use 1 for `bean`. All of them need the same treatment so none keeps a stale number. I still need to check that each file gets the `BR` import, `FragmentSearchCityBindingImpl` in particular. I also need to check that `vm`, `page`, `bean` and `onclickAdd` really exist as BR fields.

A test should pin down four things. `setVariable(BR.vm, someSetVm)` and `setVariable(BR.page, someFragment)` return true and store the value. An unrelated id returns false. A registered `OnPropertyChangedCallback` receives `BR.vm` after `setVm` and `BR.page` after `setPage`. Finally, a LiveData value change on one of the observed fields leads to a rebind request, while a different `fieldId` does not.